The advanced settings screen is written against a base class and callbacks whose names are unclear (a class called c.n.c.q, methods such as L, c0, M and D, helpers such as m(), k() and c.r.a.a). Nobody can tell which lifecycle events it handles, and it does not read as an ordinary AndroidX fragment. The fragment should be a normal androidx Fragment using the standard lifecycle callbacks, context accessors and default shared preferences. Its behaviour must not change: fields load from preferences, the map image picker result updates the screen, and settings are saved when the fragment is destroyed.

AdvancedSettingsFragment extends c.n.c.q, and its work happens in methods whose roles I have to infer. L inflates R.layout.fragment_advanced_settings, so it is the view-creation callback. c0 receives the inflated view and wires up the widgets, so it is the view-created callback. M writes the preferences editor, so it is the destroy callback. D receives requestCode, resultCode and the result Intent, so it is the activity-result callback. Inside them, m() supplies a Context for the ArrayAdapter and for c.r.a.a, which returns the SharedPreferences. k() is passed to PlaceUtils.canOpenUri and PlaceUtils.getFileName, so it is probably the hosting activity. None of these names says what it is, and that is the problem.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView, onViewCreated, onDestroy and onActivityResult by their real names. I will replace m() with getContext(), k() with getActivity(), and c.r.a.a(m()) with PreferenceManager.getDefaultSharedPreferences(getContext()). One alternative is to keep the unclear base class and only rename local helpers. That leaves the overrides tied to names nobody can check. With the real base class, @Override and the compiler confirm that each method is actually a lifecycle hook. The surrounding code already points to AndroidX: PinView uses androidx.preference.PreferenceManager with getDefaultSharedPreferences.

One detail needs care. M() currently sets H = true directly instead of calling a super implementation. H is probably the flag that the base class's destroy checks for, to make sure the superclass ran. The right form is super.onDestroy() as the first statement, and the save logic then follows unchanged. BasicSettingsFragment needs the same conversion, since it also extends q and overrides M, L and c0. Every listener that reaches into a fragment through m() must switch to getContext(), for example ClearCustomTransactionsClickListener and the delete-confirmation listeners. The browse-map listener calls fragment.startActivityForResult with request code 41. That only reaches my code if the override really is onActivityResult.

The edge cases should behave exactly as before. If prefs is null, the fields keep their layout defaults and the listeners are still attached. With no stored MAP_IMAGE_PATH, the code parses an empty string, and the name and corner fields are filled only when canOpenUri accepts the URI. The spinner items 0 to 4 double as their positions. In onActivityResult, any resultCode other than -1 returns early. onDestroy parses every numeric field before commit, so bad text throws and nothing is written.

getContext() and getActivity() can return null once the fragment is detached. That matters for the listeners and toasts that call fragment.getContext() later. The old accessors behaved the same way, so the risk does not change, but it is worth keeping in mind.

A test should pin down the lifecycle wiring rather than the widgets alone. Launch the fragment with known values in default shared preferences, such as LOCATION_REQUEST_INTERVAL, DECIMAL_DIGITS and the BLX/BLY corners with a readable image URI, and check that the fields show them. Edit the fields, move the fragment to destroyed, and check that the stored values changed and that destroying does not fail the superclass check. Deliver a result with code 41 and RESULT_OK carrying a URI, and check that the map image name appears. A canceled result should leave the fields untouched.